The poem detail screen's field for the poem body is misspelled as `tv_conent`, so it doesn't match the layout id `tv_content` it is bound to. That makes it easy to misread and hard to search for. The field should be spelled correctly and match its view id.

In `PoetryDetail` the poem body view is declared as `tv_conent` alongside `tv_title` and `tv_writername`. It is bound with `findViewById(R.id.tv_content)` and filled with `Html.fromHtml(poem.getContent())`. The behaviour is fine. The only problem is the typo: anyone grepping for `tv_content` finds the layout id but not the Java field, and the mismatch suggests a bug where there is none. The fix is a pure rename to `tv_content`, which mirrors the resource id just as the other two fields already do. I'm keeping the same declaration line and not restructuring anything.

The field is package-private, so other classes in the same package could in principle reference it. I still need to check that nothing outside this activity uses `tv_conent`, or it must be renamed there too. Inside the class, every use needs updating: the assignment from `findViewById` and the `setText` call. Since this is a rename, there's no new behaviour to test. A successful compile, plus the body text still showing on the detail screen, is enough.